The settings window's button handlers are hard to read. Each one declares `javafx.event.EventHandler` by its full name even though `EventHandler` is already imported. Many also copy `this` and its fields into throwaway locals before using them. I want these handlers cleaned up so they read like ordinary hand-written Java. Their behaviour must stay exactly the same: the same confirmations, the same file operations, and the same error handling.

SettingsFrame$6 already imports `javafx.event.EventHandler` but still spells it out in full in its `implements` clause. Its `handle` method starts by binding `var self = this` and copying `self.folder` into `backupFolder`. Both catch blocks then re-bind the caught exception into a second variable before calling `printStackTrace`. None of this indirection does anything. `folder` is final, so the lambda passed to `EventQueue.invokeLater` can capture the field directly. That keeps it identical to capturing a local copy. I will use the short `EventHandler` name, refer to `folder` directly in both branches, and name the caught exception `e` in each catch.

I am choosing this plain cleanup over a broader restructuring. For example, I am not folding the duplicated open-and-catch into one helper. That keeps the change purely cosmetic and easy to review. The confirmation gate, the `SystemCheck.isEventThread()` split, and the print-only failure handling all stay as they are. The sibling handlers ($4, $7, $8, $10, $13, $14, $15, $20, $21) follow the same pattern, so they should get the same treatment. In those classes `self.frame` becomes `frame`, and `new SettingsFrame$7$1(self, ...)` becomes `this`. No test should need changing. A test that opens the backup folder on and off the event thread should behave as before.